Local variables in the notes adapter still carry names left over from album-handling code. The parsed note list is called ListaAlbums and the JSON array of notes is called albums. Anyone reading or maintaining the notes screen can easily think it deals with albums. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

In noteadapter, doInBackground takes the JSONObject from params[0] and passes it to getNote. It stores the result in a Note[] named ListaAlbums, then publishes each element with publishProgress. getNote reads the "data" array into a JSONArray named albums. Its comment already says that array holds the list of notes. It then builds a Note for each JSONObject. The album names probably come from copying the album adapter, and they no longer match the Note types around them. I am renaming ListaAlbums to ListaNote and albums to arr_note, which follows the obj_note and obj_check/arr_check style used elsewhere.

This is a rename only. The null checks, the way n is computed, the loop bounds, and the handling of a missing "data" key all stay the same: the exception is printed, the array stays null, and the result is an empty Note array. Both variables are local, so nothing outside these two methods refers to them. The same cleanup is worth doing in the sibling adapters, such as the video, message and checkin code and the AvatHeight field that actually stores a width. There is no new behaviour to test. The main check is that the project still compiles and that notes still load and publish in order.